Several checks in the main activity compare against bare integers: the notification path gates on API level 14, screen recording setup gates on API level 21, and the rotation handler compares the display orientation against 0, 1 and 3. Anyone reading or maintaining this has to remember what those numbers mean. Replace them with the platform's named constants so each check reads as what it means, with no change in behaviour.

The code works today but relies on bare numbers. notify only posts when Build.VERSION.SDK_INT is at least 14, and the comment "ICS" beside it is the only hint of why. onCreate_screenrecord parses Build.VERSION.SDK and requires at least 21, and only the comment about MEDIA_PROJECTION_SERVICE explains that. The orientation handler stores the value in mRotation. It calls myService.screenRotationChanged(720, 1280) when the value is 0 and (1280, 720) when it is 1 or 3. Those numbers match Surface.ROTATION_0, ROTATION_90 and ROTATION_270, and that match is easy to miss, especially since 2 (ROTATION_180) is silently ignored.

I use the SDK's own names: Build.VERSION_CODES.ICE_CREAM_SANDWICH and LOLLIPOP for the version gates, and the Surface.ROTATION_* constants for rotation, which needs importing android.view.Surface. I avoid defining local constants, because the framework names already say exactly this and lint recognises them. The values are identical, so every comparison keeps its exact meaning. ROTATION_180 still does nothing, as now. I am not touching the deprecated Build.VERSION.SDK string parse here, because switching it to SDK_INT is a separate cleanup. Behaviour should stay the same. A useful check is that a 0 rotation still reports 720×1280, rotations 1 and 3 report 1280×720, and 2 reports nothing.